When the sticker list loads more items, the loading spinner never actually appears, because it is hidden again right after it is shown. Users should see a progress indicator until the request finishes. If the very first load fails, they should see the error screen instead of an empty page.

In the load-more path, `binding.loadMoreProgress` is set to VISIBLE and then set to GONE on the very next line, before the request is even sent. The spinner therefore never shows. The right place to hide it is the result callback, where `loadingMore` is already cleared before any checks on the reply. Putting the hide there means it runs on success, on a null response and on any requestCode, so it cannot get stuck visible.

In that same callback, I also want a null response to surface `binding.errorLayout.errorContainer`, but only when `stickerAdapter` is still null. That case means nothing has loaded yet and the screen would otherwise stay blank. A failed later page should leave the existing list alone, and the next scroll retries it. A test should check that the spinner is visible during the request and gone after both success and failure, and that the error container appears only on a failed first load.